The cache writes for news details, news summaries, a group's week, a teacher's week and a single teacher go down two different paths. The DAO methods wrap the upsert in their own write transaction, while the shared write lambda sends the same kinds through static upsert helpers. That makes it unclear which connection and transaction a given write runs on. I want each of these writes to run through the same suspending write path as the other DAO work and to act directly on the connection it is given. Callers should see no change in the data that ends up stored.

Today SaveNewsLambda handles kinds 6, 7, 21, 22 and 28 by calling DaoWrites.upsertNews, upsertNewsSummaries, upsertGroupSchedule, upsertTeacherSchedule and upsertTeacher, passing the DAO and the entity. It ignores the `result` argument it receives. Meanwhile NewsCacheDao_Impl, ScheduleCacheDao_Impl and TeacherDao_Impl each implement those same upserts with db.writeInTransaction around an upsert adapter. So one logical write has two entry points, and neither uses the connection handed to the lambda. Many reads already go through DatabaseUtils.performSuspending or readConnection with lambdas that take the connection, but observeTeachers, getAllTeachers and observeGroupsByFaculty still use observeQuery or readQuery.

My plan is to have the DAO methods call DatabaseUtils.performSuspending(SaveNewsLambda(this, entity, kind), db, false, true). Each DAO gets a public @JvmField insert adapter wrapping its existing upsert adapter: detailAdapter and itemsAdapter for news, scheduleAdapter and listenerAdapter for schedules, teacherAdapter for teachers. The lambda then casts `this.first` to the concrete _Impl class and calls insert or insertAll with `result` cast to Database2. I prefer this to keeping the DaoWrites helpers, because it puts the write on the connection performSuspending opens and removes the second entry point. The cost is that the lambda now casts to the _Impl classes rather than the interfaces. That only works if every DAO reaching these kinds is the generated implementation, which I probably need to check. Kind 7 takes a List, so it needs insertAll, not insert.

The "older than" deletes move in the same direction through CacheCleanupTask with kinds 3, 5, 4 and 6. Those branches need checking where CacheCleanupTask is defined. I also need to check whether DaoWrites still has callers before deleting it. Tests should confirm that an upsert followed by a read returns the same row. They should also confirm that upserting an existing key replaces it rather than failing, since the adapter must keep upsert semantics. Finally, a summaries list should be stored in full.